API-level checks across the USB camera demo compare against bare integers such as 28 and 23. Readers have to recall which Android release each number means. The checks should name their Android version explicitly so the intent is obvious and easier to maintain, with behaviour unchanged.

In UsbMainActivity's item handling, cases 0, 1 and 2 all use the same test. It checks whether androidVersion equals "10" and targetSdkVer is at least 28, and if so it calls showTip() instead of setting targetClass to USBCameraActivity, PortraitPlayActivity or LandscapePlayActivity. The 28 is a bare number. I'll replace it with Build.VERSION_CODES.P, which is the constant for API 28. The comparison stays >=, so the behaviour doesn't change. I'm not pulling the repeated condition into a helper, because that would go beyond this rename-level cleanup.

LandscapePlayActivity does the same for its CameraManager guard, changing 23 to Build.VERSION_CODES.M. Other raw SDK numbers probably remain elsewhere in the project and still need a look. The Build import in UsbMainActivity also needs checking. Tests only need to confirm that the tip-versus-navigation choice is the same as before at target SDK 27 and 28.